The Qu mixer model always assumes 32 input channels, and it has no knowledge of the model's channel layout or colours. That layout covers input, aux and other channel types with their widths, strip colours, and grid cell sizes, and these differ between Qu models. I want the console model to expose the layout of the connected device and size its inputs from it, so that the inputs and the layout cannot disagree.

Right now QuMixer uses a private constant INPUTS of 32 and binds every preset parameter, through the QuProtocolEngine link, on each channel in that range. The count does not depend on the device, and nothing on the mixer tells a caller how channels are grouped into types or which colours apply. I'll build a layout object from the StripDefinition in the constructor and keep it as a public final field. The input loop then runs to the input type's width instead of the constant. For the qu5 model that width should still be 32, so the number of bound inputs stays the same there. The difference is that it now follows the device. I prefer this to adding more constants on the mixer, because other code probably needs the same layout directly.

The test should connect a qu5 console and read the layout through the session model. It should check the type widths and stereo flags, the total channel count, where aux starts, findTypeAt on a stereo aux slot, the colour names, the default level, the key and the cell sizes. It should also check per-model cell sizes and the channel split for other model indexes. MixerModel's grouping looks up types by address index, so that lookup needs the same slot numbering the layout uses.